The popup activity, alert base activity and their tests still cast the results of findViewById to WebView, ProgressBar and TextView by hand. The project's Android API level infers the view type, so these casts are redundant noise and trigger lint warnings. They should go, with no change in behaviour.

In onCreate, AlertVersePopupActivity fetches the web view and progress bar with findViewById and casts each result explicitly, (WebView) and (ProgressBar). Since findViewById became generic, returning T extends View, the compiler infers the type from the assigned field. The casts add nothing and the IDE flags them as redundant. The same pattern appears in AlertBaseActivity.setText, in the popup test's shownAfterTask helper and in the catechism list test's rowView. I am removing all of them together so the style is consistent.

Plain assignment is enough. A runtime cast and an inferred one behave the same way: a wrong id still fails with a ClassCastException, at the same spot. In rowView the return type TextView drives the inference. This relies on the compile SDK being 26 or later, which I should confirm in the build configuration. No new test is needed, since the existing Robolectric tests already exercise these lookups. They should compile and pass unchanged.